In the directory analysis list, the cycle-detected child entries only set `entry`, so any code that reads the row's `file` sees null. The list divider color is looked up with a drawable resource ID instead of a color. Both should use proper values so rows and dividers render correctly.

In AnalysisDirFragment, the loop over `isCycle` builds a `FileItems.ListItem` for each `FileEntry3` and assigns only `listItem.entry`. `ListItem` carries both `file` and `entry`, and other code probably reads `file`. That code would get null for these rows. Assigning the same item to both fields keeps the two in agreement. GroupedAnalysisResultFragment gets the same double assignment, so rows are built the same way everywhere. I am not removing one of the fields here: other readers may still depend on either name, and that still needs a look.

The divider branch calls `getColor` with `androidx.appcompat.R.drawable.abc_list_selector_holo_light`. That is a drawable ID, not a color, so the call will probably throw or give a nonsense value. I will point it at `R.color.analysis_list_divider`, the same color the grouped divider decoration uses, and that color resource must exist. A test should check that cycle rows have a non-null `file` equal to `entry`, and that the list layout branch sets a divider without throwing.